SetValueAction still implements an unclear interface, K4.a_2, and holds a t0.p0_2 holder. Callers that expect a standard no-argument Kotlin function or a Compose MutableState can't use it directly. It should work as an ordinary Function0 over MutableState, and its behaviour should stay as it is.

Right now SetValueAction implements K4.a_2 through a method named c(), stores its target as a t0.p0_2, and returns w4.q_2.a once it has called setValue. Every case in the switch on id that I can see writes the same stored string into the holder. Those unclear names hide the real contracts, which appear to be Kotlin's Function0, Compose's MutableState and Unit. The sibling actions in the screens package, StringSetAction, SetBooleanStateAction and ToggleAction, are moving to those same standard types. So I'm changing this class to match them and not adding a wrapper or adapter around the old interface.

The work is to implement Function0, rename c() to invoke(), retype the field and the constructor parameter as MutableState, and return Unit.INSTANCE. I'll keep the switch and the argument order (value, holder, id) exactly as they are. Any call sites that construct this class or call c() still need a look. A test should check that invoke() stores the given string into the MutableState for each id, including the default branch, and that it returns Unit.